The splash screen can leave the user stuck. If the status check after sign-in fails, for example because the login has expired or the network is down, nothing happens: no message appears and the app never leaves the splash. For a rejected account, the splash closes before the rejection reason arrives, and if fetching the reason fails, no result screen opens at all. Failures should show a message and send the user to login. A rejected account should always reach the review result screen, with or without a reason.

In SplashActivity the status callback branches on the status value. For "20" it calls getReason() and then continues past the if chain. Judging by the new test, which checks that the splash is not yet finishing, the code after that chain probably finishes the activity. So the splash goes away before the reason request comes back. The onError and onFailure handlers of the status request are empty, so an expired token or a network error leaves the user on a splash that never moves. The same two handlers in getReason() are also empty, so a failed reason request opens nothing.

My fix is to return straight out of the "20" branch so the splash stays up, and to let getReason() decide when to finish. On success it opens ReviewResultActivity with the status and the reason and then finishes. On error or failure it shows a toast and still opens ReviewResultActivity with status "20" and no reason, because the rejection itself is known and hiding it would be worse than leaving out the reason. I could instead retry the request or send the user to login, but the result screen already knows what to do with status "20". When the status request fails, I show the backend message (or a generic network message) and go to CodeLoginActivity. An expired session clearly needs a new login.

The tests need two cases. In the first, the token is cleared before the splash opens: a toast should appear, CodeLoginActivity should open, and the splash should finish. In the second, the status is "20" and the reason request is refused. The splash must not be finishing while that request is still pending. After it is refused, a toast should appear, ReviewResultActivity should open with status "20", and the splash should finish.